The Moshi adapters for CountBean and its sibling beans do not compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException, but the overrides declare no checked exceptions. The adapters need to build again, and I/O failures should reach callers unchanged.

In CountBeanJsonAdapter, fromJson works through the JsonReader, starting with StringUtils.beginObject(reader, "reader", 0) inside a try block, and toJson writes through a JsonWriter. The JsonReader and JsonWriter calls can throw IOException. Neither override declares it, so javac rejects them. The same problem exists in CountryCodeJsonAdapter, ChecklistPostBeanJsonAdapter, AIUsedBeanJsonAdapter and the other adapters. The fix that matches JsonAdapter's own abstract signatures is to add `throws java.io.IOException` to both methods. I could instead wrap everything in try/catch and rethrow as unchecked, but that would hide real I/O errors from callers that expect IOException.

The rest of each method stays as it is, including the NullPointerException for a null value. The sibling files need the same fix. Some of them also have other compile errors, such as a wrong Intrinsics import or AIMessage and ChecklistGroupBean constructor calls that pass extra arguments. I still need to check that the catch blocks in CountBean's fromJson fit with the new throws clause. A test should round-trip a CountBean and check that a malformed input raises the checked exception.